The images test does not exercise what a user actually does. It calls the import engine and the local document cache directly, so it would still pass if the add sheet, the gallery picker, the camera handoff or saving in the editor were broken. I want the test to start from the main screen's add sheet instead. A picture picked in the gallery, and a photo taken with the camera, should each become a one-page PDF of that picture. That PDF should open as a new document and reach the server once the user saves it.

Today the test signs in in a `@Before` method. It starts an `ApplianceServer` from environment credentials, points `DefaultSharedPreferences` at it, adds a user and logs in through `ApiHelper` and `LoginManager`. It then syncs and gets a `FileListViewModel` from Koin. It calls `openCamera` and writes a JPEG to the path in the camera request. It also drops a PNG named receipt.png into external storage. After that it feeds both files to `ImportEngine.processImage` and `processImportedFile`, creates local documents itself, and checks the uploaded bytes and the folder listing. The add sheet, the system picker, the camera's result and the editor's save prompt are never touched. Those are the parts a user depends on.

The sibling import test already drives the real screens, through `addFromSheet` and `saveNewDocument`. Both are private there, so I make them top-level so this test can reuse them. The shared helpers it relies on cover sign-in, waiting and finding text: `startServer`, `signIn`, `waitFor`, `waitUntil`, `texts`, `click` and `app`. With them in place, my own sign-in block and the `await`/`waitFor` copies go, and so does the `KoinComponent` dependency. I prefer this to adding more engine-level calls, because this test is meant to prove the user's path works end to end.

I split the one test into two. In `galleryPictureBecomesUploadedPdf` I tap the gallery action. I check that the next started activity is `ACTION_GET_CONTENT`, so it is the system picker and not something home-grown. I register a PNG input stream for a content Uri ending in receipt.png and return it as the result's data. That matters because the app now gets a content Uri rather than a file path, and has to read through the content resolver. After saving, I wait until "receipt" shows on the main screen. That replaces the old id comparison against `loadDocuments`, and it pins down that the new document is listed under a name taken from the picked file.

In `cameraPhotoBecomesUploadedPdf` I wait for an activity started for result whose action is `ACTION_IMAGE_CAPTURE`. I take its `EXTRA_OUTPUT` Uri and write a JPEG there through the content resolver, as the camera app would. Then I deliver `RESULT_OK` with a null data intent. Real camera apps often return no data, so the app has to read the photo from the Uri it handed out. This edge is the one most likely to break.

Both tests end with the same check, now in `assertPictureIn`. The PDF must start with "%PDF", declare "/MediaBox[0 0 40 60]", and hold a stream whose leading bytes match the blue-picture pattern already used. The image builder becomes `image(format)` and returns bytes instead of writing a file, since both inputs now travel through the content resolver. The `@Implements` shadow further down stays as it is.

I also want to learn what the cloud entries do before asserting anything about them. So for now `cloudsExplore` opens the cloud action and prints the sheet's texts. Then, for each of Google Drive, Dropbox, OneDrive, Box, Egnyte and Salesforce, it opens a fresh sheet, taps the entry, and prints the component started or the error thrown. It is a probe with no assertions yet. It will turn into real checks once I know what each entry starts.